The local service module keeps its own copies of the SKU entity, the SKU item view model and the display bean. Shop goods-detail and shared base code already own these concepts. The module should use those shared classes so the duplicates can go and the two features stay in step.

This file currently imports SKUEntity, ShowBean and SkuItem from com.cyvirel.localservice.model.entity, right beside local classes like AllBean, Bean, FlowListEntity and SpecPropNameEntity. The plan is to depend on the shared versions. SKUEntity and SkuItem live in the friendshipshop goods-detail multispecification package, under model.entity and model.viewmodel respectively. ShowBean lives in com.cyvirel.base.entity. Since these are only imports, the code using them stays the same, provided the shared classes expose the same fields and methods the local copies did. I still need to check that, along with the Gson SerializedName mappings, because the JSON parsing here depends on them.

The other local-service classes that reference these types have to switch too. Two entity classes in the same package used SKUEntity without an import, and now need one. The single-spec and giftbag dialogs need the new ShowBean import. Once no references remain, the local copies can be deleted, and localservice probably has to declare a dependency on the friendshipshop and base modules. A good test is to parse a known SKU JSON payload and check the resulting entity.